The notifications settings screen is hard to read and maintain. Its list setup passes bare numbers where orientation is meant. Variables have meaningless names such as z, str, strArr and arrayList. Casts and imports are redundant, and a temporary local is used only once. The @Override annotations carry trailing comments that add nothing. I want this screen tidied so its intent is obvious to the next reader, in line with the same cleanup on the passcode screen and the application class. Nothing the user sees or any stored preference may change.

Today NotificationsActivity sets up its RecyclerView with a LinearLayoutManager whose orientation is set to the literal 1, and it adds a DividerItemDecoration constructed with another literal 1. Both mean vertical, but a reader has to know the constants to see that. In onPause it collects the package names of hidden items into a raw ArrayList called arrayList. It casts each adapter item to AppItem to read hidden and packageName, copies the list into strArr, and stores it under "list_package_hide_notification" joined with the existing separator. onResume reads "hide_contents" into a boolean named z, which defaults to true if the read throws, and applies it to the switch. The click handler flips the switch state through another z. When scheduling the load, the code copies task.slot into a DisposableSlot local only to pass it straight to DisposableRefs.replace.

None of this is broken. The need is purely readability. The plan is to name things for what they hold: hiddenPackages and hiddenPackageArray in onPause, hideContents in onResume, hide in the click handler. The literal orientations become RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL. Both of those equal 1, so the layout is identical. The single-use slot local is folded into the replace call, which lets the DisposableSlot import go. The explanatory trailing comments on @Override carry no information the annotation lacks, so I drop them here, as in PasscodeActivity and MyApplication.

Dropping the AppItem casts is the one step that depends on code elsewhere. It only compiles if NotificationAppAdapter.items is declared with AppItem as its element type, so that get(i) already yields something with hidden and packageName. I still need to check that declaration before relying on it. If items turns out to be raw, the casts and the import have to stay. I considered going further and making hiddenPackages a typed ArrayList of String. I considered rewriting the loop as an enhanced for as well. I'm holding back on both, because the goal is renaming and de-magicking without reshaping logic. A raw list still works with toArray into a String array. The standalone hiddenPackages.toString() call has no effect. I leave it alone rather than mix behavioural questions into a rename pass.

The edge cases to preserve are the ones the comments already describe. If the adapter or its items are null, onPause stores nothing and leaves the old value. With no hidden apps, TextUtils.join yields an empty string, which is stored. The separator string must stay byte-for-byte the same, because whatever splits it back depends on it, so I keep that literal untouched. In onResume the initial true must remain. A missing key gives false via the default, but a throwing read must still leave the switch on. The null check on hideContentsSwitch stays in place. The click handler must still save the preference before calling switchTo.

Nothing else needs to change in this file. The scheduling block keeps its order. onSubscribe comes first, then scheduleDirect, then replace on task.slot. The same exception handling around it stays. onDestroy's handling of subscription is not affected beyond the annotation comment.

A test should pin the behaviour that a rename could silently break. Hide two apps, pause, and assert the stored string is the two package names joined with the separator. Pause with nothing hidden and assert an empty string. Pause before the load completes and assert the previous value survives. On resume, a stored false shows the switch off, and an absent key shows it off too. Tapping the row flips both the preference and the switch. Finally, check that the list still lays out vertically with dividers.